The message-send routine in the compose package no longer builds against the rest of the chat module. The shared request-progress states, the lock signal, the usage counter, the reply mappers and the AI client calls were all reworked elsewhere, and this routine still uses the old forms. It needs to compile and behave the same as the sibling send flows. That means the same re-entry guard, the same failure signalling, usage counted only on a successful reply, and a return to idle at the end. Until then, sending text, documents or audio from this screen is blocked.

The routine works in a fixed order. It clears `appConfig.isReady` and leaves early if `requestProgress` already holds the loading state. It stores the user message, plus a file part if there is one, and then copies and sorts the history. After that it adds a loading assistant part, signals `vm.lock`, and goes down one of three paths: document summary, audio transcription, or plain chat. Each API reply is turned into text with a `SelectorMapper` mapper. The usage counter goes up on success, and `requestProgress` is set to the error state on failure. The routine ends with a 250 ms delay and a reset to idle.

The breakage is in naming and call shape, not in the flow. The old state objects are gone, so `LoadState`, `ErrorState` and `IdleState` become `Loading`, a singleton `INSTANCE`, and `Idle(false)`. Because `composeSendSuspend` and `claudeReplyFlow` were migrated the same way, I follow them rather than invent a shape of my own. The failure assignments move to `Completed.INSTANCE`. I still need to check in the state hierarchy that this is the counterpart of the old error state and not a success marker, because the comment about ErrorState staying visible for 250 ms depends on it. The `sendFileMessage` flow uses `Failed.INSTANCE`, but on a different progress type, so it settles nothing here. The guard keeps its `is` check, because `Loading` is a type with a singleton instance.

The API client calls change from members on a local `apiRepo` to extension functions: `initSession`, `loadModels`, `sendMessages` and `transcribe`. I call them on `vm.apiRepository` and import them, and the old `TranscriptionJob` object gives way to `transcribe`. `updatePartStatus` and `updatePartUri` also become receiver-style or imported extensions. The mappers no longer fit `joinToString`'s transform directly, so every call site wraps them with `.asText()`. The usage hook is renamed to `recordUsage`, and `vm.lock` is signalled through `a(Unit)` instead of assigning `value`.

The document branch is the awkward one. The summary work is now a class, `SummaryContinuation(vm, filePayload, null)`, not a lambda I can pass inline. To get the destructured `Triple<Status, Boolean, String>` back from `withContext`, I pass it cast to `suspend CoroutineScope.() -> Triple<...>`, the same way `sendFileMessage` passes `ReadFileJob`. That cast is unchecked. If the class does not implement that function type, it fails at runtime and not at compile time, so I want to confirm its supertype. The same goes for the existing casts of `messageRepository` to concrete types, which still throw if the view model holds another implementation.

The branch logic itself stays the same. A status other than Failure or Success still leaves the part loading. In the transcription branch, both a null and an empty string count as failure. On the audio paths, a missing first response still falls back to the system error text, and that text is still sent to `loadModels`. In the plain-chat path, the error state still depends on `response` being null, while the body falls back to the error text. The history copy gets an explicit `ArrayList<Message>` so the element type stays fixed for the in-place call and sorting that follow. `createPart` takes positional arguments, because its named parameters apparently changed, and I need to check that the order matches the positional call in `claudeReplyFlow`.

Tests should cover the following. A second call while progress is loading is a no-op but still clears `isReady`. A Failure status from the document summary sets the failure state, writes the system error only when `isLoading` is false, and still ends at `Idle(false)`. `recordUsage` is called only when a final body exists. A plain chat with a null response ends with the assistant part holding the error text and the failure state set before the reset. I also need to check that the `MessageOrderComparator` import is really unused now that it is dropped.